Validating a profile with TODO generation turned on fails when a failing element has nothing but another element (or nothing at all) before it. This happens, for example, in a compact single-line profile where one Entity follows another directly. The handler assumes there is indentation text to copy and breaks instead of marking the element. Such elements should still get their TODO VALIDATION comment, every error should still be reported, and the rewritten file should be written out and closed properly.

When generateTODOs is set, the error handler prints the error. It then inserts a TODO VALIDATION comment before the failing element, followed by a shallow clone of the element's previous sibling so the element keeps its indentation. The comment in the code says the element must have a previous sibling. With no whitespace between tags that does not hold. If the element is the first child, getPreviousSibling() returns null and cloneNode throws. If the previous sibling is another element, the code clones that element and inserts a stray empty copy of it, which corrupts the rewritten document.

I'll clone the previous sibling only when it is a Text node and skip the indentation copy otherwise, so the comment is still inserted. An instanceof Text check covers both cases at once, because null is not a Text. I considered always inserting a newline text node. I prefer keeping the existing behaviour for indented files and doing nothing extra for tight ones. I'll update the comment so it states the new rule.

While I'm here, generateDocument opens a FileOutputStream and never closes it, even when the transform throws. I'll wrap the transform in try/finally and route any IOException from close through handleException.

The test should write a profile with no whitespace between tags, containing two failures. One is an Entity with a nonexistent class, as the first child. The other is a Property with a bad path inside a second Entity, whose condition value has a quoted "and". Exactly two errors should be printed. Reading the file back afterwards should still work, and it should count one entity.